The image-request side of DataHolder (kind 6) is built on in-house wrapper types: its own loader, request, view-target, cache-mode and dimension classes. The online check is also typed as a playback-surface callback. So a real Coil ImageLoader and ImageRequest cannot be passed in directly. We want this path to take Coil's own types end to end: the constructor, the hardware-bitmap check, building the decode options and choosing the request delegate. The online check should be typed for what it is. Behaviour must stay the same: the same config fallbacks, the same offline cache rule, and the same scale and delegate choices.

Today the kind-6 constructor takes an ImageLoaderCore and a PlaybackSurface and stores them in primary and secondary. isHardwareSafe, createRequestOptions and createDelegate all read an ImageRequest2 through getter-style calls such as allowHardware(), target(), bitmapConfig() and transformations(). They test the target against ViewRequestTarget, disable the network cache with ResizeMode.DISABLED, and compare sizes against UndefinedDimension.INSTANCE. The secondary object is only ever asked isAvailable(), so typing it as a playback surface says nothing about its real job, which is telling whether the device is online. All of this keeps the class tied to parallel wrapper types instead of the Coil types the rest of the image stack works with.

I plan to move these signatures straight onto Coil's ImageLoader, ImageRequest, ViewTarget, CachePolicy and Dimension. I also plan to retype secondary as a small NetworkAvailability interface with a single isAvailable(). I could keep the wrappers and adapt at the boundary, but that means a translation layer for every field that createRequestOptions forwards, and there are many. Reading Coil's properties directly gives a one-to-one mapping with no copying. Because Coil exposes Kotlin properties, each call site becomes a property read: request.allowHardware, request.target, target.view, request.lifecycle and so on.

A few spots are not mechanical. ViewTarget is generic, so the type checks have to be ViewTarget<*>. Smart-casting then gives access to view in isHardwareSafe and passes the target into ViewTargetRequestDelegate, which now takes a ViewTarget<*>. The undefined-size check becomes a comparison of size.width and size.height against Dimension.Undefined, with coil.size.Size imported as ImageSize so it does not clash with other Size types. Coil's scale is its own enum while ImageRequest4 still expects ScaleMode, so I convert by name with ScaleMode.valueOf(request.scale.name). That only works if ScaleMode has constants with the same names as Coil's scale values. I need to check this, because valueOf throws on a mismatch. The inexact-size flag moves from RequestUtils.allowInexactSize to ImageRequestUtils.isInexactSize, which has to take Coil's ImageRequest as well.

The behaviour must carry over exactly. A HARDWARE config is rejected when the request disallows hardware, or when the target's view is attached to a window but not hardware accelerated. A config is kept only when there are no transformations or it is in the valid transformation set, and both hardware checks pass; otherwise ARGB_8888 is used. Offline, the network cache policy is forced to DISABLED. The fadeIn flag still needs allowRgb565, no transformations, and a config other than ALPHA_8. FIT is forced unless both dimensions are defined. The memory and disk cache policies, headers, tags, parameters and disk cache key pass through unchanged.

Other pieces have to move with this. ImageRequestUtils has to switch to Coil's DefaultRequestOptions, Precision, DisplaySizeResolver, ViewSizeResolver and ViewTarget. The two delegates have to accept Coil's ImageLoader, ImageRequest and ViewTarget<*>. HardwareBitmapPolicy.allowHardwareMainThread has to take Coil's Size. BitmapConfigs has to exist where createRequestOptions can reach it. Every caller of the kind-6 constructor probably needs a look, so it passes an ImageLoader and something that implements the new availability interface.

Tests should cover the following cases. A HARDWARE request whose view is attached but not accelerated falls back to ARGB_8888. A request with transformations and a config outside the valid set also gets ARGB_8888. Offline gives CachePolicy.DISABLED for the network policy, and online passes the request's own policy through. An undefined width or height forces ScaleMode.FIT, while a fully defined size keeps the request's scale mapped by name. A ViewTarget yields a ViewTargetRequestDelegate, and any other target yields a BaseRequestDelegate tied to the request's lifecycle.